When a playlist file can't be parsed, the manager broadcasts "not loaded" with the status still LOADING, so receivers can't tell a failed read from an unfinished one. It should report ERROR_LOADING. A cancelled expand should also send exactly one error and then stop.

In loadPlaylist, a loader that reports failure without throwing is treated like a cancel. Nothing is read, so the method returns null, and the status stays at whatever the caller set, normally LOADING. The Javadoc even documents this. I want the failure case to set ERROR_LOADING, the same status an exception already gives. A cancel without an exception keeps leaving the status alone, because CANCELLED_LOADING is handled elsewhere. I'll put this in the branch where the loader did not produce a readable result, which is probably its failure path, and I'll correct the Javadoc to match. The sibling managers need the same fix, and their broadcast comments need trimming.

In the expand path, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Anything after the if/else still runs, and that probably sends a second broadcast or overwrites the status. Returning right after the error broadcast fixes that. Tests should check that a garbage file yields PLAYLIST_NOT_LOADED with ERROR_LOADING and no current playlist. They should also check that an expand after a cancel sends exactly one ERROR broadcast and leaves the status at CANCELLED_EXPANDING.